On a group's page, the join/leave button only works one way. Leaving updates the icon and the group's local state, but joining does neither. The button keeps showing the "join" icon and the page still treats the user as not a member until the group data is replaced. The button should switch cleanly between leaving and joining, and show the right icon after each answer.

In NewGroupChildJoinCallback, a successful answer reloads the topics with loadTopics(1). After that it only acts when quanZi.getIs_concern() == 1: it sends handler message 7 and sets is_concern to 0. There is no branch for joining, so the flag never moves from 0 to 1. The icon never changes, and a second click is handled as another join instead of a leave. The fix is an else branch that mirrors the leave path: send message 8 and set is_concern to 1. Keeping the update in the callback means the local state changes only after the server answers. I still need to check that the handler already treats message 8 as "joined" and shows ico_guanzhu_quxiao. If it doesn't, that case has to be added too.

The test opens the group page, waits for the two post rows, and clicks iv_group_change twice. Each click's answer triggers a reload, so I wait for the api/v1/topics_new count to go up by one. That tells me the callback has run. Then I check the option param on the last api/v1/quanzi/option request and the drawable on the button. The first click is a leave: the option is expected to be absent and the icon ico_guanzhu. The second is a join: option "add" and the icon ico_guanzhu_quxiao.